In the program room, the running-order list (each act's number and title, with a marker on the current one) can crash the app or come out wrong. This happens when a new program list arrives while the list is being drawn. The list update and the drawing of the running order must not interleave, so the view always shows a consistent list.

Right now the update method clears `programs`, adds the new list, and calls `refreshProgress()`, all on whatever thread delivers the data. It then posts `showRunningOrder` to the main thread. That method walks `programs` by index, inflating a TextView per entry and reading `programs.get(i).getTitle()`. If another update runs clear/addAll while the main thread is inside that loop, the size check and the `get` can disagree. That leads to an index-out-of-bounds error, or to a list made partly of old entries and partly of new ones. The simplest guard is to lock on the `programs` list itself on both sides. I make it the lock, not a new one, because it is the shared object and it is never reassigned here.

I also put `refreshProgress()` inside the lock. It probably reads `programs` too, and should see the finished list. The later `current + 1 < programs.size()` check stays outside the lock; it probably deserves a look. A test should fire repeated updates while `showRunningOrder` runs and assert it never throws and never mixes entries.